Texture lookups across the UI code pass raw integers to GameManager.getTexture (1 for the square, 46 for the delete icon, and so on). These numbers are hard to read, easy to mistype, and break quietly if the texture list is reordered. Each call site should say which texture it means by name, with the rendering left exactly as it is.

In DriverBoxPitStopView the touch overlay is built from getTexture(1) and the delete icon from getTexture(46). Nothing at the call site says that 1 is the plain square or that 46 is the delete graphic. The same pattern appears in MenuScene, DriverBox, PitstopBox, GameSlotTab and DriverCircle. DriverCircle also compares rd.getType() against a bare 0. Named constants on GameManager (SQUARE, DELETE and the rest), plus RaceDriver.DRIVER for the type check, make each use readable. I could add one getter per texture instead, but that makes the API much larger. Constants keep the single getTexture entry point.

Each constant must hold exactly the index it replaces, otherwise sprites quietly show the wrong image. So I'll check every value against the old literal: SQUARE is 1 and DELETE is 46 in this file, and SQUARE is also 1 in DriverCircle. RaceDriver.DRIVER must equal 0. A small test could assert these values. GameSlotTab's getTexture(83) badge stays a literal here and still needs a name later.